When the auth token arrives in a cookie-style string and its value contains "=" (for example base64 padding), only the part before the next "=" is kept, so the stored token is corrupted. The full value should survive, and the client should receive it in the form it expects.

The parser walks the segments and splits each one on every "=". It then takes element 1 as the value, so "auth_token=a=b" becomes "a", and a base64 token ending in "==" loses its padding. The comment above the split even records this truncation. I want to split only on the first "=". A split with limit 2 does exactly that, without a regex, and keeps everything after the key. The dropLastWhile and the size > 1 check still behave: a bare "auth_token=" still yields a single element and is skipped, while "auth_token=a=" now keeps "a=". I also need to fix the comment so it matches the new behaviour.

saveToken currently hands the bare token to ActivateClient.setToken. I am changing it to pass "auth_token=" plus the token, because the client probably sends it as a cookie pair. notifyListeners still gets the bare value. I still need to look at other callers of setToken, and at anything that reads the token back, so none of them ends up with the prefix twice. A test should cover three cases: a value with embedded and trailing "=" comes through intact, an empty value is ignored, and the client receives the prefixed string.